On the rebate screen, the apply tab keeps showing old charges after it reloads. This happens when the server answers the charge check successfully but with no list. The user goes on seeing games they can no longer apply a rebate for. When such a reload comes back without a list, the apply page should be empty. It should not keep the stale rows.

RebateInfoActivity reloads the charges for its apply page, page 0, from /GoldBox/gm/checkFanli. The test's pause/resume suggests this reload happens on resume. A normal answer fills the page; after a gamePay for the logged-in user, "星海西游" shows up there. When the answer has "a" set to "1" but "b" is an empty string, the handler probably never replaces its data. It likely only copies rows across when "b" parses as a list, so the adapter keeps whatever the last load put there. I should treat a successful answer whose list is missing or empty as an empty list: clear the backing data and notify the adapter. I should not skip the update. An error answer, with "a" not equal to "1", is a different case and still needs a look, because clearing on a network failure may not be wanted.

The test should pin this exact path. It opens the activity and waits for the one charge to appear on page 0. It then routes checkFanli to return a "1" with an empty "b", cycles the controller through pause and resume, and waits for page 0 to be empty. The route is restored in a finally block so that other tests are unaffected. This needs ActivityController, Map and StandInServer.Route in the test file.